The writer that caches nearby retailer spaces still points at the SQLite helper's old package and calls table helpers through an unclear default-argument form with bitmask values. It should build against the helper's current location and call the table directly, so the cache keeps being written.

Right now NearbySpacesDbWriter imports YoyoSQLiteOpenHelper from com.norrarex.lib.data.database, but that helper now lives in com.norrarex.lib.database. To clear and refill the table, it calls DatabaseTable.delete$default and DatabaseTable.insertAllRows$default with bitmasks 6 and 2 and a trailing null. I don't know where that form comes from. It is hard to read, and it depends on the bitmask staying in step with the parameter list. insertAllRows also doesn't match insertAll, which ModuleOrderCacheWriter, VoucherCache and DetailedTransactionRepository use. I'll call delete(db, null, null) and insertAll(db, null, it) on AllRetailerSpacesTable.INSTANCE. With the nulls written out, it's clear there is no selection and every row is deleted. The same rewrite is going into RetailerRepository, ModuleOrderCacheWriter, VoucherCache and DetailedTransactionRepository, so they all match.

Behaviour should stay the same. The table is emptied first, an insert failure still leaves it empty, and the exception is still only logged. The DatabaseTable import may now be unused here, so that needs a look. A test should check that after a write the table holds exactly the new list and none of the old rows, and that an empty list leaves the table empty.